Several test classes open the article screen on a post by hand-building the same Bundle carrying the post id inside an EXTRA_INTENT extra. If the way the feed list opens an article ever changes, each copy has to be fixed separately. One shared way for tests to open an article is wanted.

Right now ShowDescriptionTest's private open(Article) builds a Bundle, puts the article id under "id", wraps it in an Intent under Intent.EXTRA_INTENT, and calls launch on ShowDescription. LiveSettingsTest repeats that recipe twice, and it also writes "prefkey_shouldrefresh" = false directly into the default shared preferences. The recipe reflects how the feed list opens a post. Having several copies means they can drift apart from each other and from what the app really does.

I'll add openArticle(int id) to AppTestCase next to launch, and noRefreshPending() for the preference write. Each test then calls these helpers. I'll keep ShowDescriptionTest's open(Article) as a thin wrapper that passes article.getId(), so its call sites don't change. The android.os.Bundle imports in both test classes become unused and go, as does ShowDescription in LiveSettingsTest. The existing assertions on the article banners and pages should keep passing as they are. That shows the helper launches the screen exactly as the inline code did.